The help screen no longer builds against the shared resources class. That class now names its members differently: the current state is `screenState`, and the menu bar is drawn by `drawMenuBar`. The help screen still uses the old names for the font, the state field and the menu drawing call. The slideshow and transition code already use the new names.

The help screen should compile again and behave exactly as before. It should lay out and word-wrap text with the same font, and fire should still return to state 6 with the last slide and menu bar redrawn.

The help screen reads everything shared from `Resources`. The drawing code, the text loader and the word-wrap loop all use `Resources.font`. `loadText` computes `viewBottom`, `viewTop`, `lineSpacing` and from those `linesPerPage` using that font's height. The wrap check uses `charWidth('A')` and `stringWidth`. The fire handler sets `Resources.mode = 6`, redraws `SlideTransition.sourceImage` at the transition origin and calls `Resources.drawMenu(g)`. The other files have moved to `Resources.screenState`, `Resources.drawMenuBar`, `Resources.screenWidth` and `Resources.screenHeight`. So the old names in this class are probably the only thing still pointing at members that are gone. The font appears to be called `labelFont` now, though I should confirm that in `Resources` before relying on it.

I could instead put the old names back as aliases on `Resources`. That would mean two fields for one piece of state. A second `mode` field that nothing in the state switch reads would let help set a state that is never acted on. It is better to point the help screen at the real `screenState`. Then the switch in `drawState`, which handles state 6 and the bar, sees the change. I'll rename the references here to match the rest of the code and leave the logic alone.

The order of the help screen's calls matters. `drawPage` depends on `loadText` having run, because the layout is fixed from font metrics there. Every metric and every wrap measurement must come from the same font object. If one call kept a different font, lines could be wrapped for one width and drawn with another. So every font reference in this class moves together: the text and title fonts, the three layout values, `maxChars` and the `stringWidth` check.

Nothing else in this file should change. The fire handler still clears `KeyState.keyFire` and returns. The drawing colours and the hard-cut fallback at `maxChars` stay the same. To test, I'll check that the project compiles. Then I'll open help, check that the page count and wrapping look the same as before, and press fire. The screen should go to state 6 with the last slide and the menu bar visible, and the key should not act twice.